BankCard and AddressBeforeCreating each carry duplicate accessors that only forward to another method: getId mirrors getCardId, isMastercard mirrors isMasterCard, and isResolved mirrors hasCoordinates. The overlap confuses readers and callers. The aim is to drop the duplicates so each class has one accessor per concept. Every caller, including the order API client's card-matching and address-checking helpers, must keep behaving exactly as before.

In the order API client, the card lookup loops over the bank cards, skips null entries, and compares card.getId() with the stored cardId. The address helpers decide things from address.isResolved(). One checks only the intermediate stops, from index 1 up to but not including length - 1. Another checks every address, and the last requires both the source and destination addresses to be non-null and resolved. Both getId and isResolved are documented pass-throughs: getId returns cardId, and isResolved returns hasCoordinates(). Once they are deleted from BankCard and AddressBeforeCreating, the calls here have to point at getCardId and hasCoordinates directly.

Behaviour does not change. The null guards and loop bounds stay as they are, and only the method names in the calls differ. I am keeping the canonical names, not the aliases, because getCardId matches the field and setCardId, and hasCoordinates says exactly what is checked. Other callers need the same treatment, such as ReferralLinkActivity and OrderHistoryRestorer. isMastercard also goes away, so any remaining callers of it still need a look. Existing tests of the card match and the address completeness checks should pass unchanged. A compile across the project would confirm that no references remain.